An activity definition's difficulty is stored as a raw integer, so every consumer has to guess what the number means and no invalid value gets caught. Definitions should carry a proper typed difficulty, and that difficulty should reach the editable activity data too, so screens can use it directly.

Today ActivityDefinition exposes difficulty as a plain Int. The mapper copies it straight from the "difficulty" cursor column, writes it back unchanged, and for JSON falls back to 0 when it is missing. Nothing ties the number to a meaning. The common module already has a Difficulty model, so I want the field typed as Difficulty rather than keeping the Int and adding helper lookups at each call site. That keeps the conversion in one place, the mapper.

The mapper therefore needs to convert in both directions. Reading goes through Difficulty.fromValue on the cursor int and on the JSON value, keeping the `?: 0` default. Writing puts difficulty.id into the content values. DefinitionInfo in ActivityEditableData is Serializable, so it should hold Difficulty and fill it in fromDefinition; Difficulty probably needs to be serializable too, and I still need to check that. A test should pin down the round trip from cursor to model to content values, and should also check what fromValue does with 0 or with values it does not know.